The luminaire diagnostics screen reads its counters from the shared device-info model through fields named like media metadata: width, height, bitrate, sampleRate, channels, trackNumber, discNumber, year, rating, playCount, position, comment and copyright. They actually hold seconds spent at each dim level from 0 to 100 percent in steps of 10, plus the PIR and DLS activation counts. Because the names say nothing about what the values are, it is easy to wire up the wrong bucket or misread the code. The fields should be named for what they hold. The screen's behaviour must not change.

Inside the branch guarded by `r.settings.durationMillis - r.timestamp >= 0`, the diagnostics fragment reads eleven integers from `presenter.state.settings`. For each one it divides by 3600 to get hours and keeps a running maximum in `maxHours`. For every bucket after the first it also computes a weighted height: hours times 10, 20 and so on up to 90 are visible for `height1` to `height9`. It then puts `r.settings.comment` and `r.settings.copyright` into the PIR and DLS activation text views. The arithmetic treats these integers as seconds at a dim level. The only things tying each field to its level are where it sits in this sequence and the multiplier applied to it.

So the meaning lives only in ordering and in the multipliers, not in the names. Reading `settings.trackNumber` next to a `* 50` weight tells nobody that this is time at 50 percent. Writing `comment` into a PIR label looks like a mistake even when it is correct. The bar chart fragment makes the same reads with its own comment, "Counters are stored in seconds", which shows the shared model needs meaningful names and not per-file notes.

I'll rename the fields on `DeviceInfo` itself rather than add accessor methods or comments at each read. The fields are plain public members, and wrapping them would leave the misleading names in place underneath. I'll keep the types and defaults exactly as they are: ints at 0 for the eleven buckets and empty strings for the two activation fields. Then nothing that creates or copies the object changes behaviour. The other media-style fields (mimeType, codec, language, description, website, lyrics) aren't part of this and stay as they are.

The main risk is the mapping itself. It has to follow the current order exactly: width to level 0, height to 10, bitrate to 20, sampleRate to 30, channels to 40, trackNumber to 50, discNumber to 60, year to 70, rating to 80, playCount to 90, position to 100, comment to PIR and copyright to DLS. An off-by-one swap would still compile and would quietly shift the histogram. The division by 3600, the running-max logic and the weights stay untouched. So does the guard on `durationMillis - r.timestamp`, and so do the error-count read of `r.settings.type` and its debug log line. The bar chart fragment reads the same fields twice, once for the axis values and once for its debug logs, so both passes need the new names. Whatever fills `DeviceInfo` from the device response probably assigns these fields too, and still needs a look so the same mapping holds there.

A test should give each bucket a distinct seconds value, for example a different whole number of hours per level. It should check that the resulting heights carry the right multipliers and that `maxHours` matches the largest bucket. It should also check that the bar chart axis lists the levels in order from 0 to 100. A second check should set distinct PIR and DLS strings and confirm each appears in the text view meant for it.